NewSongsFragment is out of step with the other song screens. It still listens for the old search-result event type, and it reads the YouTube setting and sets the adapter listener through accessors the rest of the app no longer uses. It also calls lifecycle, RecyclerView and adapter methods by one-letter names that are unclear and probably do not resolve against the current APIs. The screen should build again and keep its behaviour: reset and scroll to top on a new search, page when the last row is reached, and show the empty state. Its code should read like the sibling fragments.

Right now `NewSongsFragment` observes `songsLiveData` and the event bus through `a(H(), ...)`. It scrolls with `rcv.i(0)`, adds its scroll listener with `rcv.a(...)`, and reads the item count with `a()`. It gets the last visible row with `layoutManager.G()` and takes its context and activity from `n()!!` and `g()`. I can't say what these names refer to, and I can't rely on them. The sibling fragments already use the plain AndroidX calls: `observe(viewLifecycleOwner, ...)`, `addOnScrollListener`, `itemCount`, `findLastVisibleItemPosition()`, and `LinearLayoutManager(activity)`. So this screen is the odd one out.

The other screens also stop listening for `BodyHolder2` and listen for `Command116Event` instead, and they still pass its `body` to `viewModel.onResult`. They now set the adapter callback through the `listener` property rather than `setListener`. They read the YouTube flag as `appConfig.enableYoutube` together with `onlineSources()`. This fragment has to follow all three, or it keeps referring to names that are being retired. I switch the import and the observer's type parameter together, so `onChanged` receives the new event and still forwards `event.body`.

For the lifecycle owner I use `viewLifecycleOwner`, matching the siblings. Both observers are attached from `onViewCreated`. With the view lifecycle they are removed when the view is destroyed, so recreating the view does not stack a second observer that delivers every result twice. For the adapter context I use `requireContext()`, and for the layout manager `requireActivity()`. Both fail with a clear `IllegalStateException` if the fragment is detached, instead of a bare null-pointer from `!!`. I could write `activity` as `SongsByLanguageFragment` does, but that property is nullable, and `requireActivity()` states the expectation directly.

The paging logic stays exactly as it is; only the calls it goes through change. The scroll listener returns early when `itemCount == 0` or when the last visible position is -1. It requests a page only when the last visible item equals `itemCount - 1` and `loadingMore` is false, and it sets `loadingMore` before the request so repeated scroll events don't ask for the same page twice. The songs observer calls `setItems`, and it scrolls to position 0 only when `loadingMore` is false, so a loaded page doesn't jump the list to the top. It then clears `loadingMore` and toggles `llNoData` on an empty list. In `initViews` the YouTube check keeps its empty body; I only swap the accessor, and whether that branch should do anything is a separate question.

Other pieces have to exist for this to compile. `Command116Event` needs a `body` field accepted by `onResult`. `SongQueueAdapter.listener` has to be a settable property of type `OnItemClickListener`. `appConfig` needs `enableYoutube` and `onlineSources()`, and `EventBus.observe` must return something with `observe(LifecycleOwner, Observer)`. I should check these against the project. This fragment calls `EventBus.observe` directly, while two siblings go through `EventBus.instance`. That is worth confirming, but I'm leaving it as is here.

A test should check four things. A `Command116Event` posted on the bus reaches `viewModel.onResult` with its body. A delivery outside load-more scrolls to position 0, and a delivery answering a page request does not. Scrolling to the last row triggers exactly one page request until the next delivery clears `loadingMore`. An empty list shows `llNoData`. It is also worth checking that destroying and recreating the view leaves only one active observer on each source.